When the bank card preview screen is destroyed and recreated, for example after the system kills the process while the camera is open, the captured photo's output location is lost. Title and picture path survive, but the capture result can't be found afterwards. Restoring it should work reliably.

Right now onSaveInstanceState stores only title and picturePath, and the restore path reads those two back, resets the title bar and calls injectViews. The outputUris array, whose first slot probably holds the Uri handed to the camera or crop intent as its output target, is never saved. If the activity is recreated while that external screen is up, outputUris[0] is likely null when the result comes back, so the code that reads the captured image probably fails or falls into the catch. Uri is Parcelable, so I can put it in the same Bundle with putParcelable and read it back with getParcelable inside the existing try block.

A null Uri should be fine to store, and restoring null gives the same state as a fresh start. I'm assuming outputUris is a final array that is never null. That still needs checking, and so does whether later slots need saving too. A test should recreate the activity with a set Uri and check that outputUris[0] is the same afterwards.